The relaxing-sound fragment has small readability problems. Its view setup method is named initView2 even though there is no other variant, and a split result is named parts2. A local ImageButton is misspelled btnFeshRain. findViewById results carry explicit casts that are no longer needed. There are also a few throwaway temporaries and a doubled pair of parentheses around a string resource. I want this tidied so the file reads cleanly and is easier to maintain. Behaviour must stay exactly as it is: same views wired, same listeners, same timer highlighting, same preset parsing.

This fragment inflates its layout in onCreateView, resets selectedPresets and then calls initView2 to wire up the play/stop button, the master volume SeekBar and the rest. The "2" suffix suggests an earlier version that no longer exists. It makes readers look for a sibling method. I'll rename it to initView. The call in onCreateView has to change with it. I still need to search the project for any other caller of initView2 and for any existing method already named initView, so the rename neither breaks a call nor collides with anything.

The timer and profile dialog setup is where most of the noise sits. Every button lookup is written like (Button) timerDialogView.findViewById(...) or (ImageButton) profileDialogView.findViewById(...). With the generic findViewById, the declared local type is enough for inference, so these casts are redundant. The same applies to masterVolumeBar. I'll drop them all. The types of the locals stay as declared, so if an ID were ever bound to the wrong widget type, the failure would still be a ClassCastException at runtime. While in the profile dialog I'll correct btnFeshRain to btnFreshRain. It is a local that is used only on the next line, so nothing else depends on the name.

In the preset parsing loop, each comma-separated entry is split on "-" into parts2. The comment already says an entry must split into exactly two pieces, an id and a volume. Renaming the array to idVolPair makes that clear without reading the constructor call. I'll leave the logic untouched: the length == 2 check still skips malformed entries, and Integer.parseInt can still throw NumberFormatException on a non-numeric volume, as the comment warns. Whether that exception is caught higher up is a separate question that I'm not addressing here.

A few spots hold a value in a local only to use it once. In the preferences block, savedTimerValue is read from getSelectedTimer() and passed straight to updateTimerText. In startBounceAnimation, a DampedCosineInterpolator is built with 0.2 and 20.0, stored, then handed to setInterpolator. I'll inline both. Evaluation order and arguments are identical, and the interpolator call remains inside the existing try/catch. In updateTimerText, the -1 case has an extra pair of parentheses around R.string.no_timer, which I'll remove to match the other cases.

I'm deliberately not restructuring the timer dialog into a loop or a map from minutes to button IDs, even though the repeated active/inactive branches for 15, 30, 45, 60, 120, 180, 240, 480 and -1 invite it. That would change control flow. This pass should stay mechanical so it is trivially verifiable as behaviour-preserving. The minute-to-button mapping, the no-timer default of -1 when preferences are absent, and the close handlers calling cancel() all stay as they are.

For verification, the project must compile after the rename, which confirms no stale initView2 references. A test on preset parsing should check that a string of "id-volume" entries fills selectedPresets with matching ids and volumes, and that entries that do not split into exactly two parts on "-" are skipped. For the timer dialog, showing it with a saved value of 30 should give only the 30-minute button the active background. With no preferences, the no-timer button should be active. The timer text for -1 should still read the no_timer string.